Cost statistics dispatched from the com.baidu.netdisk statistic module, such as job timings, never reach the server, because nothing routes them to UBC the way framework statistics already are. They should be uploaded alongside framework events so that cost data actually shows up in reports.

Right now registerServices hooks only the framework's initFrameworkStatistic into UBCStatistics.onEvent. The separate cost-statistic module keeps a nullable statisticHandler that dispatch reads into a local and checks. Nothing ever assigns that handler, so every StatisticCostData is probably dropped silently. That module needs a public setter, which I'm adding under the same name, initFrameworkStatistic, in package com.baidu.netdisk. It also needs StatisticCostData's fields to become public so the app side can read eventId, from, type and so on. Being a data class, equals, hashCode and toString stay covering all the fields.

Because both setters share a name, I import the new one under the alias initCostStatistic so the call sites stay unambiguous. The handler body mirrors the framework one exactly. Merging the two modules would be a larger refactor. The test should send a "job_cost" statistic through StatisticReporter.sendStatistic, upload, and check that the posted UBC data contains that value next to the framework event.